The dispatching observer no longer fits the rest of the app and should work against the APIs the app now uses. Paging has moved to the standard AndroidX paged list type. The base activity's loading indicator is now a dialog that is shown and dismissed. The user ID comes from the shared preferences accessor. Views this observer hides should now keep their layout space instead of collapsing. The behaviour should otherwise stay the same, including allowing only group admins to rename a group.

Today `DispatchingObserver` imports `app.paging.PagedItems` and `setVisibleOrGone`. Under kind 7 it calls `loadingDialogHelper.show()` and `hide()` on `BaseActivity` depending on the boolean it receives. Under kind 8 it reads `prefsStore.userId` to decide whether `textInputLayoutGroupName` is enabled. The enable condition is a non-blank user ID that appears in `channel.adminIds`. Those members are probably being replaced in the other files, so this file has to follow.

My plan is to alias the imports rather than rename every call site. `androidx.paging.PagedList` comes in as `PagedItems`, and `setVisibleOrInvisible` comes in as `setVisibleOrGone`. That leaves the body of this large `when` untouched. The cost is that the local name `setVisibleOrGone` becomes misleading, since views will now be made invisible rather than gone. Layouts that relied on collapsing space will probably shift, and that needs a visual check.

The loading dialog is now dismissed rather than hidden. I still need to see how dismissing behaves when the dialog is not showing, or when it fires while the activity is finishing. I also need to confirm that `sharedPrefs.getUserId()` returns a non-null String, because `isBlank()` is called on it directly.

Tests should pin down three things:
- A true value shows the loading dialog and a false value dismisses it.
- Only an admin with a non-blank ID gets an enabled group-name field.
- Paged data of the AndroidX type is still delivered to its target.